The brain behaviours that clear an NPC's activity, ClearNPCActivity among them, are cluttered with explicit casts when they copy the spot target and current activity into the LAST_ memories. These casts add noise and imports that exist only to support them. The code should read cleanly and behave exactly as it does now, with the save-before-clear order preserved.

ClearNPCActivity's start step copies NPC_SPOT_TARGET into LAST_NPC_SPOT_TARGET and CURRENT_ACTIVITY into LAST_ACTIVITY. Each value read by BrainUtils.getMemory is cast, to NPCSpotEntity and NPCActivities, before it is passed to BrainUtils.setMemory. After that it clears CURRENT_ACTIVITY, TARGET_POS and the vanilla class_4140.field_18445 memory. The casts are probably redundant: if the ModMemoryModules entries are typed the way their names suggest, getMemory already returns the right type. The NPCSpotEntity and NPCActivities imports are there only for those casts, so they go too. I am dropping the casts rather than adding local variables or a helper. The same pattern shows up in ChanceClearNPCActivity and in ActionItem's component and memory reads, and I want all of them cleaned the same way.

The order has to stay as it is. The LAST_ copies must happen before CURRENT_ACTIVITY is cleared, as the comment says, and NPC_SPOT_TARGET stays set. One thing I still need to check is whether LAST_NPC_SPOT_TARGET and LAST_ACTIVITY share their types with the source memories. If they do not, removing the cast breaks the compile, so a successful build is the main check. A behavioural test should pin down that after the behaviour starts, LAST_ACTIVITY holds the old activity, LAST_NPC_SPOT_TARGET holds the spot, CURRENT_ACTIVITY and TARGET_POS are empty, and NPC_SPOT_TARGET is still present.